The template management list adapter still sets its row and header delegates with explicit setDelegate calls, while the holder classes are moving to a Kotlin property called delegate. The adapter should assign delegates in that property form so it builds against the updated holders and keeps clicks reaching delegateManage.

When the adapter binds an ItemHeaderManage, it passes positonTab to bindingData and then hands delegateManage to the holder through setDelegate. The bot item row does the same after checking that idx is at least 0 and below dataTemplates.size. The holder types across the project are being reworked so that delegate is a plain Kotlin property. Once that happens, the explicit setter call probably no longer resolves, or at least no longer matches how every other adapter and fragment assigns delegates. Call sites elsewhere are getting the same rewrite. Not every one moves the same way, though: one fragment now calls setDealId instead of assigning dealId. So I follow what each target type now exposes rather than applying a blanket rule.

I only change the two assignment sites. Binding order, the index bounds check and the logging stay as they are. I still need to check that each holder's delegate property accepts a nullable value, because delegateManage may be null. A test should bind a header and a bot row and confirm that each holder's delegate is the adapter's delegateManage. It should also confirm that an out-of-range idx still leaves the row unbound.